The view model that backs the notification list is named ApiKeyListModel, even though it has nothing to do with API keys. That misleads anyone reading the screens, jobs and navigation code. It should carry a name that says it is the notification list's view model.

ActionLambda's case 3 builds an ApiKeyListModel from a ReloadSuspendLambda over the AppRepository and the AppStore. That class holds the stored notifications, newest first, loads the server history through LoadHistoryJob, and marks entries read through MarkReadJob. Its own doc comment calls it the view model of the notification list. Only the name is wrong. It sits in app.keys beside key-related models, and a MainViewModel typealias already points at it with a comment explaining what it really is.

I'll rename the class to NotificationListViewModel and leave it in its package, so this stays a pure rename with no behaviour change. Every reference has to follow in the same step, or the build breaks. That covers the imports and casts here and in NotificationListScreen, LazyItemContent, SettingsLazyContent, ShowSnackbarEffect, NotificationEntityAction and the Java ContentRecomposeWrapper. It also covers both jobs, the `this@` labels inside the class and the typealias. A compile plus a check that case 3 still yields the list model is enough.